The Qfq network client is hard to read and maintain. It implements an interface named osjygtoab9 and talks to the request builder in olxa9 through methods whose names are single unreadable symbols. No one can tell at a glance which call starts a GET, which starts a POST, which attaches the JSON body, which switches transport, or which fires the request. I want the interface and the builder methods to carry descriptive names across the project. Behavior must stay exactly the same, so the four get/post entry points stay correct and easy to review.

The client class implements osjygtoab9 and overrides getHostUrl, getQfqDataWithPath, getQfqDataWithPath4Other, postQfqDataWithPath and postQfqDataWithPath4Other. Each data method builds a request through olxa9 in the same way. It calls a static factory with the two path strings, then a method that takes the JSONObject, then a method that takes an olxa9.u348c_2<JSONObject> callback. The two "4Other" variants put one more no-argument call before the final one. Inside each callback the code copies the outer QfqNetworkCallback into a local of type osjygtoab9.QfqNetworkCallback, checks it for null and forwards the response.

The trouble is the naming. The interface name and the builder method names, such as 㡌, 㟫, ٹ, ۂ and 䆍, say nothing about what they do. I can only work out their roles from how they are used. The get methods call 㡌 and the post methods call 㟫, so those are the GET and POST factories. ٹ always takes the params object, and 䆍 always takes the response callback, so it runs the request. ۂ only shows up on the "4Other" paths. From context it probably selects a different transport, and useOkHttp is my best reading of it, though I should check its body in olxa9 before I commit to that name. I will rename the interface to QfqDataApi and the builder methods to get2, post2, setParams, useOkHttp and execute. The "2" suffix probably marks these as one overload among several, so I should check olxa9 for existing get or post methods and avoid a clash or a confusing name.

I prefer a real rename over adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for the same thing and would not fix the interface name that the class implements. A project-wide rename keeps one source of truth. This means the declarations in olxa9 and in the interface itself change too, along with every other implementor and caller. QfqNetworkCallback is nested in the interface, so every qualified reference to osjygtoab9.QfqNetworkCallback has to change as well, including the locals inside these anonymous callbacks. The unqualified QfqNetworkCallback parameters in the method signatures resolve through the implemented interface, so those stay valid once the implements clause moves to QfqDataApi. The import for the interface changes to match. The olxa9 import and the u348c_2 callback type keep their names here.

I leave the rest alone on purpose. The isEnabled(...) ? paramJSONObject : paramJSONObject expressions pass the same object on either branch, but isEnabled is still called, and it may have side effects. Removing it is out of scope for a pure rename. The same goes for the calls to getDefaultMessage, getFallbackValue, getEmptyMessage and getWeight before each onResponse. Their order and arguments must not change.

One edge case is reflection or proguard/keep rules that refer to the old names by string. I still need to search for those, because a rename the compiler accepts could still break at runtime. Any code that subclasses the olxa9 builder and overrides the renamed methods would also stop overriding without a compile error unless it carries @Override. It is worth checking for that.

A test should pin down that each of the four data methods still picks the right verb. The two get methods should call the GET factory and the two post methods the POST factory. Only the "4Other" variants should pass through the alternate transport call. The JSONObject should reach setParams unchanged, and a non-null callback should get exactly the response object while a null callback is skipped without error. Getting the verb mapping right is what matters most, since swapping get2 and post2 would still compile.